The forum's post detail screen cannot list a post's comments. The reply model is an empty class, so a comment's author, avatar, text, time and the comment it answers never come through. Users need to read the comments under a post and see who replied to whom.

The nested ForumRevertList class in ForumPostList is Serializable but has no fields. Whatever the server sends for a reply is therefore dropped during deserialization. The new detail view model fills an adapter from getForumRevertList() and binds each entry to item_forum_comment. That layout will need the author's nickname, avatar, text, time, and the name of the comment being answered. The reply flow also sends revertId and revertName to the server, with 0 and an empty string meaning the post itself. The model should carry those same two fields so that a row can show "reply to X".

I am adding private fields and getters only: id, openId, nickName, avatarUrl, content, revertId, revertName and createTime. These names probably match the JSON keys the other API calls use, but I still need to check them against the server response. There are no setters because the app only reads replies. A value the server leaves out arrives as null for a String or 0 for an int, so the item layout has to tolerate a missing avatar or revertName. A test should deserialize a sample reply and confirm that every getter returns the matching value.